The view models behind the personal-information form push values into their LiveData fields through a one-letter method, `b`, so it is unclear what those lines do. In PersonalInfoViewModel, the empty-data flag, the field error messages and the valid-data flag are all set this way. Other view models and fragments in the checkout and profile screens have the same problem. These updates should use the standard, self-describing LiveData API so the code is easier to read and review. Validation results, error texts and the order in which they are set must stay exactly as they are.

Today `checkEmptyData` computes a boolean from legal name, address, DOB, ISD code and the other fields and hands it to `isEmptyData.b(...)`. The validation method clears `nameError`, `addressError` and `emailError` through `.b("")` when each pattern matches. It writes the length message or the `invalid_cc` string into `mobileError` through `.b(...)`, and when everything is valid it calls `mobileError.b("")` and `isValidData.b(true)`. These fields are probably MutableLiveData observed by the form. From its name alone, `b` could be a synchronous set, a posted set or something custom. That uncertainty is the whole problem.

I am replacing these calls with `setValue`. The choice between `setValue` and `postValue` matters here. `mobileError` can be written twice in one pass, first the length message and then `invalid_cc`. It is then cleared only at the end if `valid` holds. With `setValue`, each write lands immediately and in order, so the last write wins, the same as now. `postValue` would defer the writes and could collapse intermediate ones. That is a behaviour change this rename should not introduce. The catch is that `setValue` must run on the main thread. I still need to confirm that `checkEmptyData` and the validation method are only called from UI callbacks, and that `b` really behaves as a synchronous set.

In the other view models, for example NationalityInfoViewModel and BankingViewModel, the success paths get the same treatment. Their error branches still call `.b(...)`, and so probably do the error branches here for name, address and email. I need to look at those before calling the cleanup complete. ThankYouFragment gets the analogous treatment for fragment accessors: `getActivity`, `getArguments`, `setArguments` and `isAdded`.

Tests should show that nothing observable moves. Calling `checkEmptyData` with a missing legal name should set `isEmptyData` to true. An all-valid input should leave `mobileError` empty and `isValidData` true. An invalid ISD code should leave `mobileError` equal to the `invalid_cc` string. When only the name fails, a previously set phone message should still be present afterwards, as the comment in the code describes. Each test should read the LiveData value synchronously right after the call, which confirms that the writes are immediate.